In the reducer that handles a successful channel removal on the company screen, the local list of remaining companies is named `listCannels`, a misspelling of "channels". The typo makes the function harder to read and to search for. I want the variable spelled correctly everywhere it is used in that function. The behaviour must not change: the same companies are kept and the same selection and default flag result.

`onRemoveChannelSuccess` filters out the removed company from `state.companies` and passes the result through `addDefaultCompanyIfCloseScopeAndCompaniesIsEmpty`. It stores that list in a local named `listCannels`. The same local is then used to pick `firstChannel`. In an open scope, or a closed scope with exactly one entry, it takes the default company, or the first entry if the scope is closed. In a closed scope with more than one entry it takes the first entry. The local also builds the copied state, which goes through `mapSelectedTrueAndSort` when something is selected and is left as is otherwise. The misspelling is purely cosmetic, but it sits next to the correctly spelled `firstChannel` and invites confusion.

I rename the local to `listChannels` and update each reference: the size checks, the `find`, the two `[0]` index reads, and the final `state.copy` call. A tool rename is enough because the variable is local to this function, so no other file or caller is affected. The conditions, comparisons and the `isDefaultCompany` fallback to true when nothing is selected stay exactly as they are. Missing one reference would simply fail to compile, so the build catches any slip. No new test is strictly needed. Existing tests of the removal reducer, covering open and closed scopes with zero, one or several remaining companies, should still pass unchanged.